Several getters in Controller assign a value to a local variable only to return it on the next line. The same habit shows up in DESKey. It adds noise and trips static-analysis warnings about redundant locals. The cleanup is wanted to quiet those warnings and make the code easier to read, with no change in behavior.

In Controller, getuserID, getSessionID, getStringFromSharedpreferences and getStringFromSharedpreferencesJson each read a value from sharedpreferences or sharedpreferencesJson into a local such as userId, sessionID, userObj or jsonObj, then return it. getStringFromSharedpreferencesJson even declares jsonObj on one line and assigns it on the next. None of these locals is used for anything else, so I fold each one into a direct return of the getString call. The keys and the defaults, "197", "SESSION_ID_PLACEHOLDER" and the empty string, stay exactly as they are.

The same inline-return pattern applies in DESKey. In the cipher wrapper, the PIN-block encrypt path and decPINBlock, retStr, EPB and PIN are only temporaries. Each of those methods keeps its try/catch or substring logic unchanged. Because every rewrite only removes a local, no caller needs updating. Existing tests, if there are any, should still pass. A quick check that these getters return the stored value, or the default when the key is missing, would confirm nothing shifted.